The tag's colour definitions fall out of line with the rest of the theme. Each tag variant (accent, positive, caution, negative) takes its shadow colour from the theme's shadow feedback layer instead of from the colour palette. The selected-and-pressed background also reads a property name that no longer matches the colour config. The shadow colour should follow each variant's own palette colour, and caution should match the caution tone other components now use. Then tags stay visually consistent with the current theme and keep building against it.

Today every variant factory in AndesTagColor builds a `tagColor` from `AndesTheme.shadow.feedback.<variant>.layer.color`, and a comment calls this out as deliberate. Elsewhere the theme access is moving to flatter palette paths: other components now read `colors.background.primary`, `colors.feedback.positive` and `colors.feedback.icon.cautionLoud`. So the tag is the odd one out, and it probably no longer lines up with the current theme API. The selected branch of the background resolver also returns `backgroundColor.focusedColor`, where the config's property is `focused`, matching the `focused = ...` arguments used to build it.

I map each variant to its palette colour. Accent uses `colors.accent.primary`, positive uses `colors.feedback.positive`, and negative uses `colors.feedback.negative`. Caution uses `colors.feedback.icon.cautionLoud`. I choose that over some plain "caution" fill because the date picker's warning colour now uses the same token, and keeping both aligned avoids two slightly different cautions. I could keep the shadow namespace and just fix its path, but the intent is that the shadow tint follows the variant colour, so the palette is the right source. I rewrite the comment to say that.

For the background, only the property name changes. Selected and not pressed still goes through `getColorByState(false, interactionSource)`. Selected and pressed still returns the focused colour directly without consulting the interaction source. Tests should pin each variant's `tagColor` to its palette token under a known theme, including caution matching the date picker warning colour. They should also check that a selected, pressed tag's background equals the config's focused colour.